The login form prefills the username field with the sync state value (initially "0") rather than a username. Users should instead see "guest" offered as the default, so that submitting the form unchanged signs them in through the guest path without typing anything.

Today FormScreens builds the login form with a username TextField whose initial value is app.syncState. That is a sync counter, defaulting to "0", not a name, so the field offers nothing useful. To take the guest path the user has to type a guest name by hand. The existing test, guestTypedAsUserTakesTheGuestPath, does exactly that with "Guest". The fix is to prefill from an actual username held in AppState. I will add a userName field there that defaults to "guest" and pass it to the TextField. I keep it separate from syncState because the two mean different things.

The test helper logIn should assert that the first field reads "guest" before anything is typed. It should overwrite the field only when a non-null user is passed, so existing callers still work. I will rename the guest test to cover an untouched form: logging in with a null user and an empty password should leave syncState at its initial value and set loginStatus to "Y". Because the prefill is lowercase "guest", the guest path probably needs to match without regard to case, and I still need to check that.